In HomeFragment, the consent request parameters are built through an unclear type, n5.d_2, with fields named a, b and c. Nobody can tell what is being configured for the consent request. The same settings should be expressed through the readable consent request parameter type, so the setup says what it means.

Right now onCreateView creates an n5.d_2 and sets a to false and b and c to null. After that it fetches consentInfo as a t0_2 from i4.c_2.g(getContext()). From how the object is used, it is probably the parameters object for a consent info update, and its three fields probably mean the under-age-of-consent tag, the AdMob app id and the debug settings. I want to use ConsentRequestParameters from com.google.android.ump, with tagForUnderAgeOfConsent, adMobAppId and debugSettings as fields. The values stay the same: false, null and null.

Other files also have to change. Somewhere that class has to exist with those public fields, and whatever consumes params, probably a request call on consentInfo further down, must accept the new type and not n5.d_2. Any code that reads a, b or c needs updating too. I still need to check that. The behaviour should not change, so a test only needs to show that the consent request still sends the same three values.